The overlay-permission click listener no longer builds, because the permission request helper it uses and the permission dialog it works with have moved to a different package and exposed their members differently. The listener should work with the current forms of both, keeping its behaviour unchanged: mode 0 asks for runtime permissions, and every other mode opens the overlay settings screen.

In mode 0, the listener builds a PermissionRequest from the old `permission` package. It sets `listener` to a PermissionDialogAction, sets `deniedMessage` and the permissions array, then calls `check()`. On API 33 and above it asks for READ_PHONE_STATE and POST_NOTIFICATIONS with action mode 0. Below 33 it asks for READ_PHONE_STATE alone with mode 1. In the other modes, on SDK above 23, it gets the activity through `dialog.getActivity()` to build the MANAGE_OVERLAY_PERMISSION intent. The helper now lives in `permissions`, where the same ideas are called `callback`, `message` and `request()`. PermissionDialog now exposes `activity`, `callback` and `binding` as plain fields, not getters. So my plan is to rename to match and change nothing else. I won't add adapter getters, because the sibling timer task and dialog action are moving to direct field access as well, and mixing both styles would leave the code split.

The version guards, the permission lists, the message text, the action modes and the request code 101 all stay exactly as they are. A test should check that each SDK branch still produces the same permission array and action mode. It should also check that the settings intent still carries the `package:` URI taken from the dialog's activity. Other users of the old package or the old getters probably exist elsewhere and still need a look.